The music player crashes or misbehaves when the user deletes things that are in use. Examples: removing a playlist listed before the current one and then removing the current one; deleting the track that is playing and then pressing the booster button; emptying the track list and then pressing back; deleting the chosen booster when it is the last one in the list, or deleting the only booster left while it plays, and then reopening the player. Each of these should leave the player working, with lists and the booster display consistent. Each needs a regression test so it stays fixed.

Several paths in Musicplayer assume that the index they hold still points at something. In onCreate, once service.player exists, the booster name is shown whenever service.booster is non-null, by reading MainActivity.boosterlist.get(bospo). Nothing checks that bospo is still inside the list. Both places that create a new booster call service.player.isPlaying(), and otherwise pause it, with no null check. If the playing track has been deleted, that reference can probably be null. back() only checks posit >= 0, then reads sub.get(posit) or sub.get(sub.size() - 1). With an empty sub, that reads an index outside the list, such as -1 when posit is 0. When the current playlist is the one deleted, the code reloads minipos and calls loadData(), but the list adapter is never told its data changed.

The production fixes are small guards. They compare bospo against the boosterlist size before displaying. They require service.player to be non-null before starting the booster, and pause only a player that exists. They make back() do nothing unless posit is a valid index into sub. They call adapterList.notifyDataSetChanged() after the reload. I prefer guards at the point of use over trying to reset bospo or posit everywhere a deletion happens. The deletion handlers already adjust these indices for earlier entries, and the failures come from the states those adjustments can't fix, such as an empty list or the last entry removed.

My main work here is the tests, and each one should replay one of these sequences exactly. For playlists, I seed three entries (the default, "Chill" with key suffix "2", "Calm" with "3"), give Calm one track, and set minipos to 2. Deleting Chill, which comes before the current playlist, must keep Calm current. I check this by deleting Calm's only track and asserting the saved "Calm3" value becomes "[]". Then deleting Calm itself at its new position 1 must leave listView showing 3 items, probably the default playlist's tracks, which only works if the adapter is refreshed.

For the booster and back case, I start with no extra boosters and delete the playing track. Pressing boost then must not crash and must not start the booster. After choosing the booster and playing the new first track, "b" plays with the booster running. I then delete the two remaining tracks, fire the notification's next action, and press back. posit must stay 0 rather than throw.

For the last-booster case, the list is Ocean followed by the default. I choose the last one and delete it. Turning the booster off and on must show and play Ocean. Deleting Ocean while it plays, then building a fresh Musicplayer, must not crash in onCreate's display code, and the booster keeps playing.

There is repeated setup: seed "blist", open the player, register decodable media for the boosters, tap the first track, and feed. The existing timer test does this inline, and only registers media for boosterlist.get(2). I'll factor it into a helper that registers media info for every booster in MainActivity.boosterlist, so any of them can be created as on a device. Then I switch that timer test to the helper. Its assertions should be unaffected, since registering more data sources only adds decodable entries. That is worth confirming when the suite runs.